Every cover in the app is currently just a coloured tile showing the first letter of the title. Entries that have a cover URL never display the actual picture, so libraries look uniform and are hard to scan visually. When an entry has a cover URL, the artwork should show that image, cropped to fill the tile. The lettered tile should remain while the image loads, when there is no URL, and when loading fails. Loading must not freeze the UI, and the artwork's appearance and call sites should otherwise stay the same.

Right now `Artwork` never fetches anything. The `url` parameter only chooses between `secondaryContainer` and `tertiaryContainer` for the background and the matching text colour. The content is always a `Text` showing the uppercased first character of `title`, or a note or question mark depending on `kind`. The doc comment says outright that covers are not fetched. So the missing image is not a bug to chase; the loading path does not exist yet.

I want the smallest loader that fits this composable. I'll use `produceState<ImageBitmap?>` keyed on `url`. It starts as null and, if there is a URL, opens it with `URL(it).openStream()` on `Dispatchers.IO`, decodes the stream with `BitmapFactory.decodeStream` and converts the result with `asImageBitmap`. Keying on `url` restarts the load when the entry changes, and the coroutine is cancelled when the composable leaves composition. I'm not adding an image-loading library. The project may not have one and that would touch more than this file. The cost is no caching or downsampling, so scrolling back re-downloads each cover, and that may need revisiting. I wrap the work in `runCatching` so that network errors, bad URLs, and streams that don't decode (which give a null bitmap) all fall back to the letter tile instead of crashing.

When a bitmap is present, an `Image` with `matchParentSize` and `ContentScale.Crop` replaces the `Text`. `title` serves as its content description. The clip shape and background colours stay as they are, so the tile looks the same before the image arrives. The doc comment needs rewriting to match the new behaviour. For tests, I'd check that the letter shows when `url` is null, that it stays when a fetch fails or decodes to null, and that a reachable image replaces it. Changing `url` should load the new image, not keep the old one.